Several coroutine bodies keep values they change inside callbacks or loops in our own small mutable holder classes, such as Holder4 and BooleanHolder. These duplicate what the Kotlin runtime already provides. Holder4 is also built with an unexplained int argument and exposes a generic `value` field, which makes the code harder to read. I want these spots, starting with the asset location resolver and the other places that share the holders, to use the standard Kotlin reference holders instead. Behaviour must stay exactly the same, including location lookup, the EXIF fallback and caching.

Right now AssetLocationResolver keeps a latitude and a longitude in two Holder4 instances, each built with `new Holder4<>(0)`. It fills them from the content resolver query. A stored value of exactly 0.0 is treated as absent. If the asset is an image and either coordinate is still null, it tries the EXIF lat/long next, and takes that pair only when the two values are not both zero. It then reads the holders' `value` fields to reverse-geocode a location string, builds a copy of the PhotoAsset with mask 1823, and caches that copy even when nothing was found.

The holders are only mutable boxes, and the Kotlin runtime already ships one: `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field, plus `Ref.BooleanRef` for flags. Keeping our own Holder4 and BooleanHolder beside them means two ways to express the same thing. The int passed to Holder4's constructor also has no clear meaning at these call sites. So in this file I swap both holders for `Ref.ObjectRef`, change every `.value` read and write to `.element`, and import `kotlin.jvm.internal.Ref`.

I considered plain local variables, since a Java method can normally reassign its own locals. These holders appear to be shared with the try blocks and with other lambdas, though, and the other files pass them into collectors such as ProgressCollector2 and keep them across suspension points in SessionSupervisor. Keeping a box is therefore the least disruptive choice, and the standard box matches what the rest of the Kotlin tooling expects. Changing only the type and field name keeps the control flow untouched.

The key edge case is the starting value. This code depends on the holders starting out null: the EXIF branch runs on `== null`, and the geocoding runs only when both are non-null. A fresh `Ref.ObjectRef` starts with `element` set to null. Holder4 built with 0 probably also starts at null, because the existing null checks only make sense that way, but I should confirm that in its class before relying on it. The casts to Double when building the copy stay as they are, and so do the 0.0 filter and the caching of empty results.

The same swap has to happen everywhere these holders travel. In MediaSuspendWork, the display-name holder and the holder for the recognition state change, including the cast of the restored `holder`. ProgressCollector2's two constructors must take `Ref.ObjectRef` and `Ref.BooleanRef`, and its casts must follow. SessionSupervisor's text, done-flag and error holders, which it restores on resume, change too. Any other code that builds these collectors or reads Holder4 or BooleanHolder still needs a search. Once nothing refers to the old classes, they can probably be removed.

A test should pin down that resolution is unchanged. Cursor coordinates should come through as Doubles. A 0.0 latitude should be dropped. The EXIF fallback should apply to images but never to videos. An all-missing case should produce a copy with null location, latitude and longitude, and that copy should still land in `LibraryAccessManager.cache` under the asset id. For the collectors, streamed text should still accumulate and end with the final chunk when a stop reason arrives, and the pending-refresh flag should still run the refresh exactly once.